In edit mode, picking a new image for a payout record from its row does not update the row, which keeps showing the record's old value. If the user picks again, it is unclear which image will be saved. The row should always show the image picked most recently, and that image should be the one saved and sent to dispatch.

Today the record's local state, PayoutState, holds its loaded value as an untyped `value`, while the picked image's data lives separately on ImageTask as `data`. The row's label is probably built from the state, so it never reflects a pick. The pick and the state are two copies of the same fact, and nothing keeps them in step. I could copy ImageTask.data into the state after each pick, but that keeps two copies. Instead I make PayoutState own a `String data` field and have ImageTask set it. ImageTask still tracks only whether the image changed and whether it is uploaded.

DispatchTask's merge of an update into an existing state then copies `data` instead of `value`. Any other readers of `value` still need a look. The test should pick twice from the same row. After the first pick, the row is found by the label showing the first image. After the second pick, it asserts that the row shows the second image. Save and dispatch then proceed as before.